On the post-composer screen, the categories (types) the server returns for a board are never shown. Users cannot pick a category before posting, and any category already set, for example when editing a post, is not shown as selected. Show the board's categories as a row of tappable chips. Exactly one chip should appear highlighted as the current choice, and tapping a chip should make it the category the post is submitted under.

The activity has a sortBox container and a typeId field. Nothing fills the container from the list of ThreadPostItem.TypesBean entries the post settings provide, so the category choice never reaches the screen. I need a method that takes that list and rebuilds the row. It should start with removeAllViews so repeated calls don't stack duplicates. For each type it inflates the existing R.layout.text_sort chip, sets the name, and tags the chip with its bean.

For the styling I'll reuse ShapeUtil.shapeRect with a 16dp radius. The selected chip gets the link colour with white text, and the rest get #F5F6F8 with grey_dark text. A chip counts as selected only when typeId is non-empty and equals the item id as a string, so a fresh post starts with nothing highlighted. Instead of one listener per chip, I'll share a single OnClickListener. It walks v.getParent(), restyles every child by comparing it to v, and then sets typeId from the tag. That keeps exactly one chip highlighted without tracking a separate "last selected" reference. It does assume every child of sortBox is a TextView, which holds because this method is the only thing populating it. Each chip gets a 10dp left margin.

Callers still need a look: wherever the post settings load, this method should be called, and sortBox's visibility should probably be hidden when the list is empty. A test should check that a pre-set typeId renders that chip highlighted, and that tapping another chip moves the highlight and updates typeId.